The distinct-ID creation routine and the preset/event property builders use bare integer literals for result codes, platform, lib and device-type values. These numbers carry meaning that readers can't see. Replace them with named shared values so their meaning is clear and they stay consistent across the SDK.

Right now createDistinctId starts with code set to 104, changes it to 0 only when the stored distinct_id matches the newly built id, and then checks code == 0 to choose between the INIT_SUCCESS debug log and the "distinctid create failed" error. Nothing in the code says what 104 or 0 mean. The property builders have the same problem: _platform is 1, _lib is 1, and _device_type is 2 for tablets and 1 otherwise. The comment there explains those values, but the code does not.

I'll point all of these at named entries in Command.Common, which is probably where Command.Tips.INIT_SUCCESS already lives. That is better than adding private constants in each class, because the property builders share the same values. Behaviour must not change. So I still need to check that CREATE_DISTINCT_ID_FAILED is 104, SDK_INIT_SUCCESS is 0, PLATFORM_ANDROID and LIBS_ANDROID are 1, ANDROID_PHONE is 1 and ANDROID_TABLE is 2. A test should pin the emitted JSON values and the success/failure logging branch.